The connected-apps/peaks view model factory depends on classes with unclear names, Toolbar$1 from the appcompat widget package and a lambda helper from okhttp's internal utilities. It uses them to build the peaks repository and to reject an unsupported view model class. The factory should build the app's own peaks repository directly and, when the requested class does not fit, fail plainly with the "Failed requirement." message. That keeps the code readable and stops it relying on library internals.

Right now the default branch of ConnectedAppsVMFactory wraps the PeaksApi in a Toolbar$1 instance and stores it as peaksRepository. The object is used as the repository, but its name says nothing, and pulling it from androidx.appcompat.widget is fragile. In classId 0, when modelClass is not assignable from ConnectedAppsViewModel, the factory calls Util$$ExternalSyntheticLambda1.m$1("Failed requirement."). From here alone it is unclear whether that call throws. If it returns, model stays null and the factory hands null back through the unchecked cast to T, which would surface later as a confusing NPE. I plan to construct PeaksRepository from the PeaksApi directly. I also plan to throw IllegalArgumentException with the same message, so an unsupported class fails at once and the compiler can see that path ends. Both okhttp and appcompat imports then go away. I still need to check that PeaksRepository's constructor takes a PeaksApi and is what ARPeaksViewModel expects.

The chat, activity-detail and similar factories use the same helper, so I'll make the identical swap there for consistency. The default branch still builds whatever modelClass asks for, so that caller contract stays unchanged. A test should pin down that classId 0 with a non-matching class throws IllegalArgumentException carrying "Failed requirement.". It should also check that a matching class yields a ConnectedAppsViewModel and that the default path receives a working peaks repository.